BondCallback stores a kind value it never reads, and its doc comment refers to that stored kind. This is one of several spots of dead state and unused members across the codebase. The callback should keep only what it uses, so the code is easier to read and lint stays clean, with no change in behaviour.

BondCallback implements CRPBondCallback and keeps three final fields: plugin, mac and kind. The comment explains that kind is the merged-lambda number the connect code passes, always 23, with no other meaning. As far as I can tell, onBondStateChange only records the bond result as a crash-log breadcrumb and does not branch on kind. So the field is stored and never read. I'm dropping the field and its assignment. The doc sentence now refers to "the int" instead of a kind field that no longer exists.

I'm leaving the three-argument constructor alone. Changing its signature would force an edit at the connect call site, and that is outside this cleanup. The unused parameter can go later. Since plugin and mac are untouched, bonding behaviour is the same. The field is public, though, so I still need to search the project for any outside reads of BondCallback.kind before it disappears. A compile is the real test here. There is no runtime behaviour to pin down.